The emulator-driven tests are flaky when they steer through menus. A key sent while a screen is still sliding in gets dropped, and the test then times out waiting for a state that never comes. The timeout message also says nothing useful: it does not give the field's value at that moment. Each test also copies the same keystroke sequence from the main menu into level 1. I want menu navigation that survives a lost key, timeouts that report what the field holds, and one shared way to start a new game. A shop test for level 2 also needs this.

Today `until` hands a predicate to `waitFor` that compares `num(path)` with the expected value and treats any exception as false. When the time runs out, the failure says nothing about what the field held. Tests send a single `key` and then call `until`. `startLevel` does the same with FIRE and gameState 9. If the screen is mid-transition and swallows the key, the wait simply expires.

I'll make `until` catch the AssertionError from `waitFor` and rethrow it with the path, the current `num(path)`, the expected value and the timeout. Because it calls `num` again, `until` now declares `throws Exception`. On top of that I'll add a `press` helper. It makes up to three tries while the field still differs from the target. Each try sends the key and waits 2000 ms, and the assertion is rethrown only on the last try. I prefer this to longer sleeps. It retries only when the state has not changed, so a key that did land is not pressed again and cannot jump a screen too far. The edge case is a path that is already at its target: then no key is sent at all.

`newGame` then chains the press calls, the one that waits for currentKey 1 and the ones that wait for gameState 19, 6 and 1, keeping the existing sleeps after gameState 19 and 6 but not the one after currentKey 1, and finishes with `startLevel`. `startLevel` itself switches to `press`. CampaignTest and PlayTest drop their copied sequences. The new ShopTest should pin down the shop flow: a purchase that can't be afforded is refused, buying takes money from 60000 to 50000 and sets maxAmmo to 8, and level 2 starts with ammoCount 8.